When I add a file from a TFS workspace to a review and that file is already checked in, with no pending change, the TFS integration finds no local checkout for it. It cannot be uploaded as a version of the file at its workspace version. Only files with a pending change are recognized. A checked-in file should be picked up as the version the workspace holds, unmodified and under version control, so reviewers can look at existing files and not just edits. Files the workspace has no version of should still yield nothing.

Today getLocalCheckout looks up the workspace for the path and asks it for pending changes on that one path. If there are none it returns null. The method's doc comment says exactly that: "null when it has none". So a file that sits in the workspace, checked in and untouched, is treated the same as a file TFS knows nothing about. That is why adding such a file fails to produce a TFS version.

I'll keep the pending-change path first, since a pending change should still win. When there is none, I'll ask the workspace for extended items on the path, restricted to non-deleted files. If an item comes back with a nonzero local version, the workspace actually has that file downloaded. I'll wrap it in a new local-checkout class that reports the item's target server path as the depot path and the local version as the base changeset. It always reports unmodified and controlled. Its version name should match the form a pending change uses ("2C" for changeset 2), so downstream code and the server see consistent names. An empty result, or a local version of 0 (not fetched into the workspace), stays null, and the doc comment needs updating to say so. I'm not reading the file's content or hashing it to detect edits. With no pending change, TFS considers it clean, and I trust that.

The test should check in a file through the stubbed tf, run addfiles on it, and confirm the uploaded version carries the TFS scm token and the version name "2C". The existing pending-change commit test stays as a guard that the earlier path still works.